The archive listing task still has raw generic construction and manual boxing of the modification time before formatting. These produce compiler warnings and read as noise. The task should be tidied to use idiomatic Java, in line with the same cleanup across the other archive tasks, with listing behaviour unchanged.

In ArchiveListTask.doInBackground the result list is built with a raw new ArrayList(), which triggers an unchecked-conversion warning even though the declared type is ArrayList<ArchiveItem>. The timestamp is formatted by wrapping zipFile.lastModified() in Long.valueOf before passing it to timeSdf.format. The diamond operator fixes the first point. Autoboxing fixes the second, because format takes an Object and the primitive long boxes to the same Long. RestoreTask gets the same treatment: explicit Boolean.valueOf and booleanValue give way to autoboxing and unboxing, and array-wrapped varargs give way to plain varargs.

I'm not restructuring anything else here. The name derived from ".archive", the root directory check, and the logging all stay as they are. No behaviour should move. A test only needs to confirm that listing still returns one item per archive, with the same name, path and formatted time string as before.